The account-deletion screen does not line up with the rest of the project. It refers to the event bus through unclear names. It also uses binding and cache accessors that do not match what the layout and the account cache expose. The screen should register for logout notifications through the project's EventBus library and close when a LogoutEvent arrives. It should keep pushing its title below the transparent status bar, show the delete or revoke wording depending on where it was opened from, and still record the "Logout" page view with the user id.

Right now the activity imports two unclear names, c_2 and i_2. It registers with c_2.b().j(this) in startDo and unregisters with c_2.b().l(this) in onDestroy. It marks logoutEvent with @i_2. None of that says what the calls do, and it does not match the real EventBus API. The settings screen is being moved to org.greenrobot.eventbus in the same effort, so this screen should use EventBus.getDefault().register and unregister and annotate the handler with @Subscribe. Keeping the ordering matters. Registration stays in startDo, and unregistration stays in onDestroy before super.onDestroy(), so the activity is never left subscribed after it is torn down. EventBus refuses to register a class with no @Subscribe method. logoutEvent is the one subscriber here, so the annotation has to be on it.

The view code reads binding.titleView, but the generated binding field is probably just title, going by the view id. The padding adjustment and both setTitle branches need to point at that field. The settings screen is undergoing a similar binding rename, from channelText to tvChannel. The tracking call reads AccountCacheManager.userId as a property. The cache appears to expose this through a getter function instead, like AppCacheManager now does with getPersonalizedStatus and getPrivacyUrl. So I call getUserId().toString() and keep the "fuid" key and the Tracker.pv("Logout", null, params) call as they are. I am not adding a Kotlin extension property to hide the difference. That would be a second way to reach the same value, and it would go against the direction the other screens are taking.

Behaviour should otherwise stay put. The status bar height is added to the title's existing top padding. Any mFrom other than AccountDeleteFrom.ACCOUNT_DELETE.mValue still shows the revoke-agreement strings on both the title and the button. The Folme touch scaling on the delete button is untouched. One thing to keep in mind: @Subscribe without a thread mode delivers on the posting thread. I should check where LogoutEvent is posted from, since the handler closes the screen. Other users of the old c_2 and i_2 names elsewhere in the module also still need a look.

A test should start the activity and post a LogoutEvent, then assert that the activity finishes. After destruction, another post should not reach it. It should also cover the two title and button texts for ACCOUNT_DELETE and for some other value. Finally, the recorded page view should carry fuid equal to the cached user id as a string.